When a user adding a card has no trade password yet, the password dialog cannot be built, and the card is submitted before the password is set. The dialog should show properly, and the card submission should wait until the user has set a trade password.

Right now showPwdDialog inflates its view from R.attr.actionModePopupWindowStyle. That is a theme attribute, not a layout, so the dialog never gets the trade-password layout. I'll inflate the layout by name through ResourceUtil.getIdentifier(context, "layout", "gl_dialog_trade_pwd"). I'm choosing a runtime lookup because this activity probably ships as a library module, where the layout may not have a stable R.layout field. If that name can't be found, getIdentifier returns 0 and inflation will throw. So I need to check that the layout resource really exists.

The second problem is in the flow where trsPwdFlag is "0" and trsSetPassword is empty. There the code calls showPwdDialog and then submitAddCard straight away, so the card goes up before any password is entered. Its own comment admits this. I'll take out that direct call. Submission then has to come from the dialog once the password is set, which I still need to confirm. A test should check that no submission happens until the dialog finishes, and that when a password already exists, submitAddCard is still called directly.